The page manager only handles a flat stack: pages can be added and closed one at a time or all at once. The mini-app runtime needs more. Tab pages that are not in front must leave the stack but stay open and reachable. Any page must be findable by its page id, along with the activity that shows it. Several pages must close in one step, with default animation, no animation, or chosen transitions, or counting down from a given page. A back-button press must reach the top page. Without this, mini-app tabs and multi-page navigation cannot work.

Today the manager keeps one list, mPages. It can add a page, close the top page, and close everything with clearAllPages, which finishes each page's activity through activityOf and then empties the list. Pages are plain Objects. Some of them are IHybridPage with a page id, and activityOf resolves either an activity page or a fragment's activity. There is no way to address a page by id, no notion of a page that is open but not on the stack, and no batch close.

The mini-app work needs tab pages that swap in front of each other without being destroyed. So I keep a second list, mHiddenPages. hidePage moves a page from the stack into it, but only if the page really was on the stack. showPage moves a page back and puts it on top, but only if it really was hidden. That way a stray call cannot duplicate an entry. getPage searches both lists by IHybridPage.getPageId and returns null for a null id. removePage and removeHiddenPage drop an entry from one list without finishing anything. clearCachePages forgets the hidden pages. getContainerActivity just exposes activityOf, so callers can reach the window of a fragment page.

For closing, back(count) walks from the top and finishes activities while i is at least mPages.size() minus count. A count larger than the stack closes everything, and a count of zero or less closes nothing. The loop finishes activities but does not remove entries. I am assuming removal happens when each page is torn down, probably in the page's destroy path, and that still needs a look. If removal were ever synchronous, the bound would shift as the list shrank. backForward is a second name for the same operation.

I route animation choice through one place instead of copying the loop. When animated, backWithAnim(count, animated) uses the default close. Otherwise it calls backWithAnim(count, 0, 0), which remembers the last activity it finished and calls overridePendingTransition on that one. back(boolean) and backForward(int, boolean) are thin wrappers over it.

backFromByPageId closes the named page and the ones beneath it, leaving pages above it alone. It overrides the transition on each activity it closes when not animated. If the id is unknown, or the page is hidden, indexOf yields -1 and the loop does nothing, which is the behaviour I want. backButtonClick gives the top page its own onBackButtonClicked(null) when it is an IHybridPage, and falls back to back() otherwise.

On the other side, the base page activity registers itself here, and with a per-mini-app manager when the lma_key extra is present. The mini-app tab code will be the caller of hide and show. Tests should pin several things down. getPage must find both stacked and hidden pages. A hide followed by a show must restore the page on top. A hide of an unknown id must leave both lists untouched. back with a count past the stack size must finish every page. backFromByPageId must leave pages above the target open and do nothing for a missing id. backButtonClick must reach a hybrid page's handler instead of finishing it.